NetCallback's method names do not match what they carry. onError receives the server's response body on success. onStart fires on a network failure and onFinish on a server or parse failure. Every caller, including the hospital list and default-group requests in HomeSignDetailActivity, reads wrongly because of this: the success handler looks like an error handler, and failure toasts look like lifecycle hooks. The callback methods should be named for the outcomes they deliver, so that readers and future code put handling in the right place. Behaviour must stay the same.

In HomeSignDetailActivity two requests go through ActivityDialogNetTask with an anonymous NetCallback. loadHospitalList parses the reply into a Response inside onError. On success it appends both level lists as Pickers and runs onLoaded. On failure it toasts the message. Its onStart shows the "网络异常" toast and its onFinish shows the "服务器异常" toast. setDoctorGroup follows the same pattern. It parses in onError and stores the group on success. Its onStart and onFinish show retry dialogs, which call retryAfterNetworkError or retryAfterServerError with the same picker. So the names are misleading rather than wrong in behaviour. onError is really the response handler, onStart is the network-failure path and onFinish is the server or parse-failure path. The Javadoc on both methods repeats those misleading names.

The cause sits in the abstract NetCallback itself, so that is where I fix it. It becomes onNetworkError, onParseError and onResponse(String data). onData keeps its default no-op. I considered adding new methods alongside the old ones, with defaults delegating to them, but that keeps the confusing names alive and leaves two ways to override the same event. A straight rename of the abstract methods makes the compiler find every implementation, which is what I want here. The checked exceptions on onResponse stay the same, so the bodies need no changes.

Because the methods are abstract, every anonymous NetCallback in the project has to be renamed in the same step. Otherwise nothing compiles. Besides this activity that includes ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, EditAddressActivity, AddBankCardActivity, ProtocolManager, AddAddressActivity and probably others. ActivityDialogNetTask and LegacyDialogNetTask dispatch to these callbacks, so they also need their calls updated to the new names. I still need to check in those task classes which call goes with which outcome. The mapping must stay exactly as it is: the body goes to what is now onError, network failure to onStart and server failure to onFinish. In this file I also update the two Javadoc comments so they name onNetworkError and onParseError.

One edge case is an empty override. ThroughTrainFragment leaves both failure methods empty, and that should carry over unchanged. Another is order: AddBankCardActivity declares the failure handler first. That is fine, since only the names matter. Any subclass outside the app module that overrides the old names would break, and I need to search for one.

A test should confirm that a successful reply reaches onResponse with the raw body. It should also confirm that a connection failure reaches onNetworkError and that an unparseable or server-error reply reaches onParseError. For setDoctorGroup, each failure path should still show its own retry dialog with the same picker.